The BackgroundAction constructor wraps its defaults setup in a redundant anonymous block. The block does nothing, adds an extra level of indentation, and ends with trailing whitespace, which makes the constructor harder to read. The setup should be flattened so it reads plainly. Behaviour must stay exactly as it is: the same fallback defaults XML is parsed, and parse errors are reported the same way.

Today the constructor opens a bare brace block and puts the whole try/catch inside it. That try/catch builds a Defaults XML string (WaitForCategory True, Unsafe False, Priority 0, an empty Category, and an AfterDone of actions.NOP), parses it with Parser.parse into the defaults field, and passes any XmlException to Reporter.getInstance().printException. The inner block declares no locals that need scoping, so it serves no purpose. I'll drop it and dedent the try/catch by one level. The comment, the string contents and the exception handling stay the same.

This belongs with a wider cleanup of dead constructs elsewhere: getChildByName methods that assign null and then test it, a redundant (Boolean) cast, and "threadens" typos in comments. I'm not changing behaviour, so no new test is needed. A check that a freshly built BackgroundAction has non-null defaults with Priority 0 and an empty Category would confirm nothing regressed.